The audio player test for the POI detail screen does not test the app as a user meets it. It builds the player view by hand on a blank activity, creates the player service directly, pushes each started intent into that service itself, and registers the playback stopper the way it assumes the application does. It could pass while the real detail screen, its wiring or the app's lifecycle handling is broken. I want the test to start the app, open a POI from the first tour, and check that play, pause, resume-from-position and stop-on-leaving-the-detail work as they do on a device.

MainAudioPlayerServiceTest works beside the app, not through it. In its setup it registers media info for one hard-coded TrackData URL, builds MainAudioPlayerService with Robolectric.buildService, and builds a bare Activity. It clears the services that activity's start triggered, then constructs a BasePlayerView from a hand-made attribute set naming the service, and sets the track. Each tap calls deliverStartedService, which pops the next started intent and runs startCommand on the controller with a growing start id. The second test registers AudioPlaybackStopper itself, with a comment claiming that is what CalvazaApplication does. The test checks that claim nowhere, and it never touches PoiDetailActivity or how the POI's track reaches the player.

I'd rather drive the real path with the AppHost rule that other tests use. TourScreens.startFirstTour gives the list screen. I wait until poi_list_recyclerview has its three children, click the first one, await PoiDetailActivity, and wait until its audio_player view is visible, since the track loads asynchronously. From there the play/pause/resume checks stay as they are: the playing position after 5 seconds, a frozen position while paused, and about 2 seconds more after resuming, each within the same tolerances. Stopping is no longer a direct PlayerControls.requestStop. I finish the detail, settle, and assert the player is not playing. That covers the app's real lifecycle stopping and folds the second test into the first. I don't know the real track's URL in this test, so I use ShadowMediaPlayer.setMediaInfoProvider to give every source a 60-second track instead of registering one data source.

AppHost can't carry this yet. Its startService passes services.size() as the start id and never calls withIntent. A started service keeps the intent it was built with, so a pause tap would probably reach the service as the original play intent. I'll hand each start its own intent through withIntent(intent) and a start id kept on the host that grows with every start. That is what a device does, and what the old deliverStartedService did.

The second gap is the service's lifetime. Today AppHost destroys a service that stopped itself only lazily, the next time something starts it. I'll move that into the settling loop: any service whose shadow isStoppedBySelf is removed and destroyed, and the loop marks a change so settling goes on. The test also needs to reach the service, both to read its player and to see that it's gone. So AppHost gets a lookup by class that returns the running instance or null.

The old test also checked that after the stopped service was destroyed, play sent a fresh ACTION_PLAY. In the new shape the detail is gone once stopping happens, so that check doesn't translate. Asserting the service is null after settling says the stopped service didn't linger. I keep the MediaPlayer reference from before the finish, because reading it through the service afterwards would fail. Since the rule now receives every started service, the old clearStartedServices workaround goes away too.

The test should pin down that the POI's track really reaches the service's player and plays. Pause should show the pause button as visible while playing and keep the position frozen. Resume should continue from that position, not restart. Leaving the detail should stop playback and the self-stopped service should be torn down. Other AppHost tests that start services probably see the changed start ids and intents, so I still need to check that they don't depend on the old numbering or on reusing the first intent.